Screens that observe view model data (sign-up, login, main, drawer, dashboard, organisation) no longer line up with how the view models now expose their LiveData, or with the Fragment helpers actually available. They should build and behave exactly as before.

In SignUpFragment, onActivityCreated observes signUpViewModel?.response with the fragment as lifecycle owner. It dismisses the progress dialog on every emission, including null, and then checks for status 200 and a token. The view models probably now keep their mutable holders private and expose read-only LiveData through accessor functions, so the property access has to become getResponse(). Keeping a public mutable property would be simpler, but it would let any screen push values into the view model. The call must keep the safe-call chain because signUpViewModel is nullable. The observer body stays as it is, so the dialog is still dismissed on a null response.

The same adjustment applies everywhere these view models are read: LoginFragment (getResponse, getGoogleLoginResponse), MainActivity and DrawerActivity (getResponse, getVersionResponse), DashboardListFragment, and the trip-point and progress observers. OrganisationFragment's observers need nullable type arguments. requireView calls are probably meant to resolve to a shared helper in the project utils rather than the Fragment method, which the support library in use may not provide, so each affected fragment imports it. I still need to check that this helper exists and matches the call sites. A test should pin down that a 200 response with a token still follows the success path, and that a null emission still dismisses the dialog.